The trip row builder in the travel planner no longer matches the domain model it reads from, so the module does not compile. Whether a product is walking is now exposed as a property, not a function. Whether a note is info text is now a function, not a property. The trip row constructor's position parameters are now called rowIndex and amountOfRows instead of index and size. Please bring the row-building code in line with these model changes while keeping the rows it produces exactly as they are now.

Today arrivalType and departureType call product?.isWalking(). They mark a leg as a single-node walking leg when the neighbouring leg is null and the product is walking. Otherwise a walking leg produces no row, and every other leg, including one with a null product, gets a plain Arrival or Departure. getNoteMessages filters notes on it.isInfoText, drops OVERCHECK_INSTRUCTION notes and notes with empty values, and maps the rest to GenericMessage. buildRowsForLeg passes index and size by name when it builds each row. All three call sites now disagree with the model: isWalking has become a property, isInfoText has become a function, and the row's parameters are now rowIndex and amountOfRows.

The fix is purely mechanical. I drop the parentheses on isWalking, add them to isInfoText, and rename the two named arguments. I keep the safe call and the explicit == true comparison, because a null product must still count as not walking. That is what the comments promise, and changing the null handling would silently change which rows appear. I also keep named arguments rather than switching to positional ones, so that a later reordering cannot quietly swap the index and the count. I am not touching the filtering or the when-branch order.

The genericMessages helper in another file filters notes the same way, so it needs the same isInfoText() change. Other callers of isWalking, isInfoText or the row constructor probably exist and still need a look. For tests, I want to pin down the row types for a trip with a single walking leg (SingleNode arrival and departure), for a walking leg between other legs (no arrival or departure row), and for a leg with a null product (regular rows). I also want a test that filters out an OVERCHECK_INSTRUCTION note and a note with an empty value, and one that checks each row gets the right rowIndex and amountOfRows.